The politics hub education and experience list items can only be bound to the GraphQL profile's Degree and Experience objects. Candidate profiles loaded through the REST path cannot reuse these layouts, so their education and experience sections cannot show. Both item bindings should accept either kind of profile entry and display it correctly.

Right now PoliticsHubEducationItemBinding declares mObj as a Degree and its setObj/getObj are typed to Degree. The experience binding is typed to Experience the same way. The generated setVariable casts to those types, so passing a REST view model such as CandidateProfileEducationViewModel would fail with a cast error. I could add a second variable to each layout, but then every caller has to know which one to set. Instead I widen obj to Object in both abstract bindings and let the Impl classes branch with instanceof. The comment on the education binding has to say that obj can now be either type.

The Impl classes need matching setObj(Object) overrides. They also need LiveData registration for the REST view models, which means a non-zero local field count and handling in onFieldChange. I still need to check the remaining callers and adapters. A test should bind each type plus null, and confirm that LiveData updates to school and details rebind the text.